The booking test that walks a passenger through picking a coupon on the confirm-order screen does the whole coupon round trip inline. It opens the coupon list, waits for rows, ticks one, confirms, and feeds the result back. None of this can be reused by other tests that also need to apply a coupon. The test also only checks the first coupon's label, not the full set offered. Its waits are ad hoc polls rather than waiting for the loading indicator to clear. I want coupon choice reusable from any test, and the full list of offered coupons asserted.

Right now the confirm-order test clicks the coupon text view on the first passenger row and peeks the started intent. It advances to the coupon activity and polls with a Callable until the RecyclerView has exactly 3 children. It checks that row 0 reads "9.0 折", clicks that row's radio image, taps the activity's menu1 text view, and pushes the result back into the confirm activity with receiveResult. Later, after tapping the submit button, it polls until confirm has a next started activity before moving to the detail screen.

The problem is that this sequence is glued into one test. Any other scenario that needs a coupon, such as a different passenger row or a different coupon, would have to copy about a dozen lines. The poll on exactly 3 children also ties the wait to one data set. I want a static helper that takes the ConfirmOrderActivity, the passenger row and the coupon index. It does the click, launch, wait, select, confirm and result delivery, and returns the labels it saw. Returning the list lets callers assert the whole offer, here "[9.0 折, 8.0 折, 8.5 折]", which is stricter than checking one entry.

For waiting I'll use hudGone() instead of counting rows, since the coupon screen probably shows a progress HUD while it loads. Once the HUD is gone and I run layout, the rows should be present whatever their number. The same reasoning applies after submitting the order, so I'll swap the started-activity poll there for idleUntil(hudGone()) too. That assumes the order request's HUD goes away only after the detail activity has been started. I need to check that, because next(confirm) will fail if the HUD clears first. I also need to check that hudGone exists in the base class and fits both activities.

Edge cases: the helper reads only the RecyclerView's current child rows, so it lists visible children only. That's fine for short lists, but a long list could be cut off by the RecyclerView. An out-of-range index will fail with a null child, which is acceptable in a test. The helper calls layout(confirm) itself before finding the row, so callers don't need to lay out first. Casting the coupon activity to BaseActivity once replaces the inline cast. Imports for Intent, List and ArrayList may need checking.

The test should pin down three things: the exact ordered list of offered coupons, that row 0 then shows "优惠券:9.0 折", and that the final adult ticket price is still "张三 113.40".